The identity card submission flow no longer builds against the shared SDK classes. The base activity, the API response type, the response type resolver, the application base class and the helper enums now use different member names than this submitter refers to. The email verification, phone verification and account conversion flows already use the current names. This flow should be brought in line so the SDK compiles again. Adding or updating an identity card should behave exactly as before: same host selection, same success callback and same handling of token errors.

IdentityCardSubmitter still refers to members by names that the shared classes no longer expose. The constructor chooses the ZenID or VegaID host by writing ApplicationBase.baseUrl. submitAddCard passes an anonymous ResponseTypeResolver that overrides resolve and delegates to super.resolve. The success path notifies the show-account-info listener with VegaIdSdkHelper.UpdateType.UPDATE_IDENTITY. The error path reads apiResponse.code and writes activity.screenState. The sibling request classes now use ApplicationBase.BASE_URL, getItemClass, VegaIdSdkHelper.AccountAction, errorCode and currentState. So this file is out of step with them, and the fix is to rename each reference to match.

I am keeping the logic unchanged. The override in submitAddCard keeps its @Override and still just delegates to the parent, now through getItemClass. Because of @Override, the compiler will catch any case where that method name is wrong, rather than the code quietly declaring a new, unused method. The session fields this file uses, accountServiceType, vegaidShowAccountInfoListener and account, already match what the other request classes use, so those stay as they are. The UPDATE_IDENTITY constant has to exist on AccountAction. Other flows pass CHANGE_EMAIL and CHANGE_PHONE from it, but I still need to confirm UPDATE_IDENTITY is defined there and that the listener's onChanged signature takes AccountAction.

The error branches must keep their exact shape. Code -102 shows the access-token error toast, clears the stored token and sets the activity state. Code -103 shows the session-expired message, clears the token and also sets the activity state to -102. Any other code parses the message out of the response and passes errorCode along with it to showErrorToast. Only the field names change. There may be further references to the old names elsewhere in this file, beyond the constructor, submitAddCard and these callbacks. I will check by compiling rather than by reading, and the remaining unconverted callers in other files need the same treatment.

There is little logic to test here beyond a successful build. Still, a small test should confirm three things. The constructor sets BASE_URL to the ZenID URL when accountServiceType is ZENID and to the VegaID URL otherwise. A -102 response clears the access token and sets currentState to -102. A successful update calls the listener with AccountAction.UPDATE_IDENTITY and the session's current account.